The presenters that talk to the backend wrap every call to `this.api` in an explicit `(ApiService)` cast. Each presenter already declares `ApiService` as its API type parameter, so the cast adds noise and hides the typing the base class is meant to give. The bind-SN presenter is one example, along with the login, register, account, message, version, school search and SN-check presenters. Every request should read as a plain call on `this.api`, with the same endpoints, parameters, threading and response handling as today, so that the presenters are easier to read and change.

Right now, every request in SnBindPresenter goes through `((ApiService) this.api)`. That covers binding the student by custodian, loading school campuses, grades and classrooms, and the follow-up `getUserInfo` inside `handleBindResponse`, where the cast is applied to `SnBindPresenter.this.api`. The class extends `ApiPresenter<ClassListView, ApiService>`, so the API type is already fixed by the generic argument. The cast is therefore probably a no-op at compile time. I still need to check that `ApiPresenter` declares its `api` field as the second type parameter rather than as `Object` or a raw type. If it does, the compiler already knows `this.api` is an `ApiService`, and dropping the cast is purely cosmetic.

I could keep the casts for uniformity, or add a typed accessor in the base class. Keeping them does nothing except make a reader wonder whether `api` is something other than `ApiService`. A new accessor would add API surface to fix what is only a readability problem. Writing `this.api.method(...)` directly relies on the generic typing the base class is built around.

Nothing else changes in these call chains. The `toJsonBody(params)` arguments stay the same, and so do the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` composition. The io-thread logic in `handleBindResponse` is also untouched: when the code is 1 it returns the user-info observable, and otherwise it posts the toast and view calls to the UI thread. The `((RxAppCompatActivity) this.activity)` casts are a separate matter and I am leaving them alone. The same redundant cast shows up across LoginPresenter, RegisterPresenter, AccountPresenter, MessagePresenter, VersionPresenter, SchoolSearchPresenter and SnBindCheckPresenter, all parameterised with `ApiService`. I should clean them all in one pass so the codebase stays consistent. I should also check whether any presenter uses a different API type, because its casts would need separate thought.

Since behaviour should be identical, the main check is that everything compiles without the casts. Any existing tests of these presenters' request flows should still pass unchanged, including the bind path that chains into `getUserInfo` when the code is 1.